The view lookups in ITPAboutActivity, and across the adapters, fragments and custom views, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are now redundant, and the IDE and lint flag them. We want them gone so the code is cleaner and the warnings stop.

In onCreate, ITPAboutActivity sets the content view and then assigns mIconImageView, mTitleTextView, mVersionTextView and mCopyrightTextView by casting the result of findViewById. With the support library's generic findViewById, which returns the type the caller needs, the target type is inferred from the field it is assigned to. The explicit cast adds nothing except noise and a redundant-cast warning. It also hides nothing. If an id pointed at the wrong widget type, the implicit cast at assignment would still fail at runtime the same way, so behaviour is unchanged.

I am making the same edit across the project: the ViewHolders, FilterView, and the devices fragments, where lookups go through view or itemView. Anything calling setupUi keeps working, since the field types stay the same. A cast should stay only where a method is called directly on the result and it is not assigned, because inference has no target type there. I still need to check for such cases. No new test is needed. Compiling cleanly and the existing screens inflating without ClassCastException is what matters.